The album converters take a parameter called `title`, but the value ends up in the genre slot of `AlbumModel`, not the album's title. The album's own title comes from `src.title`. Two different things share one name, so callers can easily pass the wrong value. The parameter should be named for what it is, a genre, with no change in behavior.

Right now `convertAlbum(src, title)` builds an `AlbumModel` from `src.title`, `src.artistTitle`, `src.description`, then the passed `title`, then `src.melodiesAmount` and the picture URL passed through `AppUtils.appendBaseUrl`. That fourth positional argument is the genre, so the parameter name is wrong. Both `convertAlbums` overloads pass it through unchanged, and so does the `Album.convertAlbum(title)` extension in the companion extensions file. I'm renaming the parameter to `genre` throughout, including that extension, so the naming stays consistent.

I'm only renaming, not adding a genre field to `Album`, so call sites and behavior stay the same. The exclusion overload still converts every album before it drops the one whose id matches `without.id`, as its doc comment says. Callers that use named arguments (`title =`) would break, so I need to search for them. A test should check that the value passed in comes out as the model's genre, and that `src.title` stays the model's title.